When a consultation purchase completes (pendingAction 3), the app saves the dietitian name into one preferences store but reads it back from a different one. So the reloaded dietitianName is stale or blank. It should read back what was just saved, so the name shown stays correct.

In ActivityAcidReflux, both pendingAction==3 branches write "dietitian" and "info" through an editor from profilePrefs using AppUtils.putStrings. Right after that, they set dietitianName from myPrefs.getString("dietitian", " "). That reads a store nobody wrote to here, so dietitianName probably falls back to " " or to some older value. The fix is to read "dietitian" from profilePrefs, the same store that was written. I could instead make the write go to myPrefs, but the other pendingAction branches probably rely on profilePrefs holding this data. Changing the read is the narrower move. One edge case still needs a look: whether putStrings commits or applies before the read. The many sibling listener classes share the same mismatch, each with its own prefs field, and need the same correction.

The "info" read just after still uses myPrefs, and its result goes into a local that appears unused. I'll keep this change focused on dietitianName. A test should complete a pendingAction 3 purchase with a known dietitianName. It should then check that the field afterwards equals that name and not the default " ".